The click callbacks for the featured and exclusive reward lists name their integer argument `cellClickType`, yet the code uses it as the index into the reward list. The name suggests a kind of click rather than a row position, which misleads readers and invites misuse. The parameter should be named for what it is, consistently in every place these callbacks are implemented, with no change in behaviour.

In this fragment, both the `FeaturedOffersAdapter` and the `ExclusiveOffersAdapter` listeners take an Int called `cellClickType` and pass it straight to `rewardList.get(...)` to choose the reward handed to `changeFragmentTo` along with `RewardsRedeemFragment.newInstance()`. The comment on the featured listener already admits it is an index, and that anything outside 0..size-1 throws IndexOutOfBoundsException. So the name is simply wrong. I'm renaming it to `pos` in both overrides and updating the comment to match. Kotlin overrides may rename parameters freely. Named-argument callers would bind to the interface's declared name, though, so I should check the `CellClickListener` declarations in the two adapters and probably rename them as well to keep things consistent.

`HomeIncentivesFragment` implements the same two listeners with the same misleading name, so I'm changing it in the same way there. I'm deliberately not adding a bounds check or changing how the index is produced. This is a rename only. The adapters presumably pass an adapter position, but I still need to confirm that. No new test is needed. The existing behaviour, where tapping row N opens reward N, should still hold, and a click test per list would pin that down.